The generated protobuf builders for our BWallet messages carry a second, lazily created storage path for repeated message fields, built on the protobuf library's nested repeated-field builder. Features builds a list of coin types, and the account-label and multisig-redeem-script builders have lists of their own. Nothing in our code uses nested per-element builders for these lists, yet every accessor, clear, merge and build step branches on whether that helper exists. This is dead weight, and it also ties the classes to a protobuf helper class. The builders should keep only a single, plain list-backed path for these repeated fields, with unchanged observable behaviour.

Today the Features builder holds the repeated coins field in two possible places. One is the plain coins_ list, guarded by bit 0x00000400 in bitField0_. The other is a coinsBuilder_ field of type RepeatedFieldBuilder. Every method that touches coins checks coinsBuilder_ against null first. That covers clear, buildPartial, mergeFrom(other), getCoinsList, getCoinsCount, getCoins, setCoins, addCoins, clearCoins, getCoinsOrBuilder and getCoinsOrBuilderList. Each one does the list operation when the helper is null and delegates to the helper otherwise.

Something has to create that helper before the second branch can ever run. The branches I am cutting only test it, read it, or dispose and null it in mergeFrom. Whatever would create it, probably a field-builder accessor or a forced-initialisation hook, needs a check across the rest of the class and its callers before I remove the field. If nothing outside these branches creates it, every else branch is unreachable. In that case the null path is the only behaviour anyone observes. So I want to collapse each method to that path, drop the coinsBuilder_ field, and remove the RepeatedFieldBuilder import.

I could keep the helper and just stop branching, but that keeps the dependency and the confusion. I could also make every access go through the helper, but that adds allocation and complexity for a feature nobody uses. Keeping the list path matches how the already-simple repeated fields behave. For example, signatures_ in the multisig builder is plain bytes and already uses only a list.

The edge cases live in the list path itself, and I keep them exactly as they are. clear() and clearCoins() reset coins_ to Collections.emptyList() and clear bit 0x00000400, and clearCoins() still calls onChanged(). buildPartial wraps coins_ in an unmodifiable list only when the mutable bit is set, then clears the bit, so the built message and the builder share an immutable list. mergeFrom adopts other.coins_ directly when the local list is empty and clears the bit, so a later write calls ensureCoinsIsMutable() and copies first. Otherwise it appends. onChanged() fires once per non-empty merge. setCoins and addCoins still reject null with a NullPointerException before ensureCoinsIsMutable(). The read accessors return an unmodifiable view or the element directly.

The same pattern sits in other builders, so I apply the identical change there. That means labels in both AccountLabelsType and AccountLabels, and pubkeys in MultisigRedeemScriptType. Other repeated message fields probably follow it too. I also need to search for any remaining uses of coinsBuilder_, labelsBuilder_ or pubkeysBuilder_, such as getCoinsBuilder, addCoinsBuilder, getCoinsFieldBuilder or alwaysUseFieldBuilders checks. Those have to go, or be rewritten against the plain list, or the class won't compile.

Tests should check that the observable behaviour holds. Adding coins, then building, gives a message whose list matches and cannot be modified. Adding more to the builder after build does not change the built message. Merging into an empty builder and into a non-empty one gives the right order and count. clearCoins empties the list. addCoins(null) and setCoins(i, null) throw NullPointerException. A round trip of serialising and parsing Features, AccountLabels and MultisigRedeemScriptType should produce equal messages.